The stock name drawn in the K-line and minute-chart headers can be stale or mismatched: after moving to another stock, the header still shows the previous stock's name. Headers should show the name of the stock currently being opened, with the existing truncation rules unchanged.

Both header drawing paths in KlineView read the name from GlobalState.stockName, as do the two name spots in MinuteView. MinuteView already takes its code from GlobalState.pendingStockCode, so its header pairs the pending code with a name from a different field. I suspect stockName is only set later, once data for the new stock has loaded, while pendingStockName is set when the switch starts. That is probably why the header lags. The fix is to read pendingStockName everywhere a header name is drawn. Adding a separate sync step that copies the pending name into stockName would be a bigger change and would leave a window where the two differ.

The truncation logic stays as it is. In the first KlineView header, HK codes keep the full name, and other names are cut to 7 characters, or to 6 if the cut leaves a trailing "(". In the second header, non-HK names are cut to 5 characters and followed by the code in brackets. MinuteView keeps its own rules. KlineView still formats GlobalState.stockCode for the code text, so I should check whether that also needs the pending value. I also need to confirm that pendingStockName is never null here, because name.length() is called without a null check. A test should switch stocks and assert that the header shows the new name before the data arrives, and that the existing length limits still apply.